Several names in KnowledgeActivity mislead the reader. The tab colour variables are called "ResId" but hold resolved colour values, so the code needs a comment to explain them. The preference reader's parameter is called "time" when it is really the key to look up. These names should say what the values are, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In KnowledgeActivity, selectColorResId and normalColorResId come from getResources().getColor. They are actual colour ints, which is what OnTransitionTextListener.setColor expects. A comment is there only to warn that the names are wrong. I'll rename them to selectColor and normalColor and drop the comment, since the names then carry that meaning. The argument order to setColor stays the same, selected first and then normal, and so do the white and c_B8BBC5 values and the 20/18 sizes. readPref(String time) passes its argument as the SpUtils key with a "" default. Renaming the parameter to key matches that use. The calls to readPref are unaffected because only the parameter name changes.

This is part of a wider naming cleanup. RankingActivity gets a different colour-name fix, swapping its select and unselect names to match their values, and AppConstants, CommonViewHolder and SwipeCardBean are renamed too. Those renames need their other callers checked so everything still compiles. Nothing here changes behaviour, so no new test is needed. A build plus a quick look at the tab text colours and sizes while paging is enough to confirm the tabs still behave as before.